The support-info screen reports misleading errors. When the version lookup fails, the message blames an unrelated object-property call. When an exception is thrown while the support info is being generated, the message names a malware app-names routine. Each message should name the call or routine that actually failed, so support staff and developers can read the errors correctly.

In the support-info generation, CameraParameters.getCurrentVersion is called first. On a non-zero return code, sdk.lastError is set to "TasObGetCollectionObjectPropertyItem() failed; retCode: ...", which names a different call. The catch block in the same routine reports the exception in a similar way. It reports it through CrashReporter under the key "Exception genSupportInfo ". It then formats lastError as "getMalwareAppNames() - Exception while calling %s; %s". The prefix probably came over from another routine with the same shape. I will make the messages say TasGetCurrentVersion() and genSupportInfo(), so they match the call that failed and the key CrashReporter already uses.

I am only changing the text. The rest of the flow keeps working as before: a non-zero return code still skips the remaining calls and leaves resultList null. After an exception, the lines collected so far are still returned, and currentCall and ex.getMessage() still fill the format string. Other calls further down may have the same copied-text problem and need a look. A test should force getCurrentVersion to return a non-zero value and check the lastError prefix. It should also force an exception and check that lastError starts with "genSupportInfo() - Exception while calling".